In the recurring limits dialog, choosing "specific day of the month" and saving can go wrong. The day field starts at 0, the value meaning "unused", and Save stays enabled, so a recurring limit can be stored with day 0. When a user types a real day such as 15 and leaves the field, saving can fail, because the typed value does not come back as the type the save code expects. The Save button should stay disabled until a real day is entered. Once a day is entered, the limit should save with that day, so that credit recurring limits on a specific day work.

Right now updateControlsState enables Save when the dialog is not in DISPLAY mode, "not selected" is unchecked, and the amount, date-from and date-to fields all hold values. It never looks at the day-of-month field. txtDayOfMonth allows 0 through 31, and 0 is the "unused" value written when another option is chosen. Ticking the specific-day checkbox therefore leaves the field at 0 with Save already enabled. The save path then casts getValue() to Integer and passes it to setMonthDay. A day the user types is committed as a Long, so that cast probably throws a ClassCastException.

I'm making two changes. First, in the save path I'll treat the value as a Number and call intValue(), so it works whether the field holds a Long or an Integer. Second, the enable condition gets a new clause: when chbMonthlySpecificDay is checked, the day value must be non-null and its intValue must not be 0. One timing problem remains. The formatted field commits its value after the focus listeners have already run, so re-checking on focus would still see the old 0. I'll add a PropertyChangeListener on "value" that calls updateControlsState(false). That way Save is re-evaluated exactly when the committed value changes. Raising the minimum to 1 is not an option, because 0 has to stay valid as the unused value.

The test should cover the full flow. Open the dialog with the last business day held. Switch to specific day and fire the item event. Assert that Save is disabled while the day is 0. Then set the text to 15 and call commitEdit, which is what leaving the field does. Press Select and check that the stored row has MDAY 15 and LAST N. That confirms the listener turns Save back on and that the Long-to-int conversion saves correctly.